On the purchase order detail screen, the copy icons next to the tracking number, return order code and receive order code sometimes disappear for rows that do have a value. After scrolling through a list that mixes rows with and without these codes, rows with a real number show no copy icon, so the user can't copy it. Each row should show its copy icon whenever its code is present and hide it only when the code is empty, no matter how the list has been scrolled.

In the adapters' convert code, each of these fields sets the text, then checks isNullOrEmpty. If the value is empty, the code overwrites the text with "--" and calls setGone(..., true) on the matching copy icon: ivCopyTrackingNumber, ivCopyReturnOrderCode or ivCopyReceiveOrderCode. Nothing ever sets the icon back to visible. Since RecyclerView reuses holders, a view hidden for an empty row stays hidden when that holder is rebound to a row with a value. The text resets itself because it is always written first. Visibility has no such reset.

The fix is to give visibility the same reset the text already has. Right after setting the text, I call setGone(id, false) so the icon starts visible, then let the existing empty check hide it. This keeps the pattern the code already uses, and each branch stays small. An else branch inside the if would also work, but a reset before the check is the smallest change to the existing structure. There are four places to cover: two tracking-number bindings in different item adapters, plus the return and receive codes. I'll also check whether other views in these adapters are hidden conditionally without being reset. The copy click listeners probably copy the raw value; I should confirm they don't act on the "--" placeholder, though hiding the icon already keeps users away from it.

A test should bind a holder to an item with an empty code, then rebind the same holder to an item with a non-empty code. It should assert the copy icon is visible the second time and gone the first, for all four fields.